The chart classes rely on a general helper in the codec package, CopyUtil2, for chart-only work: cloning line and fill styles, mapping references to their copies, and validating legend placement. These helpers should live with the chart code, and copying and legend behaviour must stay exactly the same.

Today BackDrop.copyShared clones m_line and m_fill through CopyUtil2.clone, calls super.copyShared, and then remaps model with CopyUtil2.getDstCopy. OpenCloseBars, ErrorBar and DataLabel2 remap their back-references (stock, series, owner) the same way. Legend.setPlacement uses CopyUtil2.checkLegendPlacement and falls back to getDefaultPlacement when a value is invalid. Legend placement has nothing to do with the codec layer, so a chart-side class, ChartLimits, should own these helpers. Each call site then switches to it, and BackDrop, DataLabel2 and Legend drop the app.codec.CopyUtil2 import.

This is a pure relocation, so I keep the call order. Line and fill are cloned before the base copy, and model is mapped after it, because the comments say the destination copy is resolved after the base copy. I still need to check for other CopyUtil2 callers and whether the class can then be removed. Tests should check three things. A copied BackDrop has line and fill objects distinct from the source's. Its model and the other back-references point at the destination copies. An invalid legend placement still resolves to the default.